The product registration details screen assembles its image loader by hand from several parts with unclear names, and then calls the loader through equally unclear one-letter methods for the placeholder and the empty request. This is hard to read and fragile to maintain, and the same hand-assembly appears on other screens. The screen should get its loader through the image library's ordinary public construction, and use the library's named calls. Thumbnails should still load with the default product icon as a placeholder, and the view should still be cleared when there is no thumbnail or no product.

Right now `onCreate` creates an `s_2` downloader and an `ActionDispatcher`, which it passes to the loader as stats. It also creates a `y_2` executor with three core and three maximum threads, a zero keep-alive, an unbounded `PriorityBlockingQueue` and a `g0_2` thread factory. It then adds the `u_2.a` transformer and a `d0_2` handler that wraps the stats object, and passes all of these, together with a `ProductBrowseViewModel` used as the dispatcher, to the `Picasso` constructor. Later the code sets the placeholder with `load.e(...)` and asks for an empty request with `imageLoader.e()`. No reader can tell what any of these pieces is for. The same block is repeated in the support library, edit tool and category views, and in the toolbox list.

I'll replace the whole assembly with `new Picasso.Builder(context).build()`, still on the application context and still one loader per activity. I'm choosing this over tidying the hand-built graph because the builder is the library's supported way in. Its default executor is the same three-thread priority setup, so I'll accept its defaults for executor, cache and downloader. `e(...)` becomes `placeholder(...)`. The empty request becomes `load((String) null)`. The cast is required because `load` has several overloads, and a null string request should probably just cancel any pending load into the view.

After the edit, the unused `s_2`/`y_2`/`g0_2`/`u_2`/`d0_2` imports go. `TimeUnit`, `PriorityBlockingQueue`, `ActionDispatcher` and `ProductBrowseViewModel` imports may then be unused and still need a look. A test should check three things: a product with a local thumbnail shows the default icon as a placeholder, a product without one leaves the view without crashing, and a null product does the same.